The class that holds the menu resource ids is called PageIds, so code like `inflate(PageIds.main, menu)` reads as if it loads a page or screen. The ids should be grouped under a name that says they are menu resources. Callers would then be easier to read.

Right now onCreateOptionsMenu in MainActivityLib inflates PageIds.main. That class is only a set of constants: six consecutive values from main at 2131755008 to stats at 2131755013, one per menu inflated across the activities and the server popup. Nothing about them is page-specific, so the name is simply wrong. The fix is a pure rename of the class to MenuResources, keeping every field name and value exactly as it is. That way no inflate call can end up with a different resource. I do not want to split the class or merge it into ViewIds, because its values form their own range above ViewIds and StringIds.

Every caller has to move together: the import and the inflate call here, plus StatsActivity, RconActivity, MapActivity, SearchActivity and ServerPopupMenu. The StringIds Javadoc mentions the old class by name, so it needs the new name too. I should also search for any other stray references to PageIds. A compile plus a quick check that each screen's menu still inflates is enough to pin this down.